When an entity definition's key or name contains XML special characters such as &, <, > or quotes, the saved FMEA file ends up malformed. Reading it back then fails or returns a different name. Entity definition keys and names must survive a save-and-load round trip exactly as written, for both XML output paths.

FmeaEntityDefinition has two ways of serialising itself. One is the writer-based method that bumps the tab count and writes the ENTITY_DEFINITION start tag. The other is toXML(Appendable, String). Both put getKey() and getName() straight into quoted attribute values. A name like Function & "role" therefore yields an unescaped ampersand and a stray quote that ends the attribute early, and a parser either rejects the document or truncates the value. I escape &, <, >, " and ' in one small private static helper, and both paths call it so they cannot drift apart. Ampersand must be replaced first, or the entities produced by the other replacements get escaped a second time. A null value passes through unchanged, so the output for a missing key or name stays as it is now.

The other copy of this class needs the same treatment, including removing its comment that says key and name go unescaped. Attribute definition names probably need checking too. A round-trip test should save an entity name and an attribute name that contain ampersands, angle brackets and quotes, then assert that both read back exactly.